Several anonymous listener callbacks in FilterPanel, and in a few other panels, take generic parameter names such as arg0, arg1 or arg2. These names say nothing and make the handlers harder to read. The parameters should have names that describe what each argument is, with no change in behaviour.

The anonymous AncestorListener that FilterPanel registers has three methods: ancestorAdded, ancestorRemoved and ancestorMoved. Each takes its AncestorEvent as arg0. None of the bodies uses the parameter. The added and removed handlers work only through RepaintManager.currentManager(FilterPanel.this) and the shared RepaintTracker, and ancestorMoved is empty. So renaming the parameter to event cannot affect behaviour, and no body needs to change. I am not adding @SuppressWarnings or removing the parameters, because the interface fixes the method signatures.

The same pattern appears elsewhere, so I am fixing those spots too for consistency. NumberFieldPanel's keyReleased and ManagedTablePanel's tableChanged both become event. GraphOverlayPane's propertyChange becomes event. Its onEvent callback gets source and args, the names that fit its (Object, z) signature. There, the references inside the body must be renamed as well. This is a pure rename, so the best check is that the project still compiles and that the existing tests still pass. No new test applies.